The comments dialog talks to the socket through callback types and methods with unclear short names, such as io.b.b.a_2 for the post acknowledgement, io.b.c.a_2.a_3 for event listeners, a(...) as the callback method, and a bare c(...) call on the comments list. These are hard to read and hard to maintain. The socket manager is now typed against the standard Socket.IO client API, so the dialog should use the same types: Ack for the post reply and Emitter.Listener for comment events. The list scroll call should be readable too. Posting and live updates must behave exactly as before.

Today, posting a comment emits PostCommentActions.POST_COMMENT with the article summary, the profile fields, the message text and "rugby". It passes an anonymous io.b.b.a_2 whose a(Object...) turns the first argument into a string and logs "Error connecting : " plus that string. subscribeToNewComments registers an io.b.c.a_2.a_3 under "comment" plus the summary. Its a(Object...) builds a Standing with a Profile made from args 2 and 1. On the UI thread it adds the comment to the adapter, calls commentsList.c on the last index, updates news.setWidth and notifies the listener.

The socket manager now declares its socket as io.socket.client.Socket and stores io.socket.emitter.Emitter.Listener in its listeners map and lifecycle fields. So the dialog's callbacks have to be those types, or addListener and emit will probably no longer accept them. I will import Ack and Emitter and implement call(Object...) instead of a(...). I could wrap the old types in an adapter, but that would keep the unclear names alive for no gain. The c(...) call on the list is a scroll to the newest item. I will spell it smoothScrollToPosition, which I expect is the list's public method, but that still needs a quick check against its declared type.

Nothing else in the bodies changes: the same argument indexes, log text, adapter update, width bump and listener callback. Any other callers of addListener or emit in the project still need a look, so they pass the new types. A test should check two things. A "comment"+summary event should add one comment and move the list to its last position. The ack callback should still log the first argument.